The flight booking row in the history list no longer builds because the booking model now exposes round-trip, corporate-payment and paid state as properties, not methods. The row should read them the new way and show the same icons, logo and price visibility as before.

The view holder calls booking.isRoundTrip(), booking.isCorporatePayment() and booking.isPaid() with call syntax. The model probably now declares these as Kotlin properties, so those calls no longer resolve. Other code that uses the reworked models is being adjusted at the same time: the hotel adapter passes ctx instead of context, and a plain-function toPriceFormat overload, with the JVM name toPriceFormatOf, is being added. I could add method-style wrappers back on the model, but a fun isPaid() next to a property isPaid would probably clash with the property's generated getter. Switching the call sites to property access is simpler and less noisy.

The behaviour must not change. isPaid can be null, so I keep the == true check. A null value then still counts as unpaid and hides tvwFlightPrice, as the comment above that line says. The round-trip branch still picks ic_roundtrip_gray and the date-range text. The corporate branch still only decides the logo. Other places that read these flags still need a look. A test should check that the price shows only when isPaid is true and is hidden for false and for null, and that round-trip bookings get the round-trip icon.